The "save" action in the full-screen photo viewer does nothing for badge photos. When I open a group's photo from its badge, or a contact's phone-book photo from their badge, and tap save, no copy reaches the gallery and no confirmation appears. There is no error either, so the user assumes it worked. Saving should work for both kinds of badge photo: the exact image bytes should land in the public media folder and the usual save confirmation should show. The viewer should stay open afterwards, as it does today for pictures it can save.

ImageViewer's save handler only acts when the URI passes URLUtil.isFileUrl. It then builds a File from uri.getPath() and copies it with StorageUtils.copyFile into StorageUtils.getPublicMediaDirectory() under the same file name. The code's own comment says content and web URIs are skipped silently. Neither badge screen gets past that check. GroupChatBadgeFragment.openBuddyPhotoFullscreen wraps a plain filesystem path with Uri.parse, so the URI has no scheme and is not a file URL. A contact's photo comes from the phone book, most likely as a content URI. In both cases the user taps save and nothing happens.

There are two causes, and I will fix both. In the group badge, Uri.fromFile(new File(path)) produces a proper file URI, which is the honest way to describe a local path. In the viewer, I will stop treating the source as a local File at all. Instead I will read whatever the URI points at through the content resolver, using StorageUtils.copyFromUriToFile. The resolver opens both file and content URIs, so one path serves both badges. I could add a separate branch for content URIs next to the existing file branch, but that keeps two copy routines that can drift apart. I prefer to drop the isFileUrl guard and keep only the null check.

The destination name now comes from uri.getLastPathSegment() instead of File.getName(). For a group avatar that gives "77.jpg". For a contact photo URI of the form contacts/<id>/photo it gives "photo", with no extension. That is acceptable for now, but repeated saves of different contacts will overwrite each other, and I will note this in the comment. A web URI will now be attempted, fail to open, and only be logged. A failed copy still shows no toast. That is unchanged, but it is worth noting in the comments, which I will rewrite to match the new behaviour.

Testing needs support in the fake phone book. PhoneBookProvider needs a way to attach a photo to a contact the way the phone book app does. That means a Photo data row on the contact's first raw contact. The provider also has to serve contacts/#/photo through openFile, looking up the data15 bytes via the contact's photo_id. Without that, the content resolver has nothing to read, and the contact half of the test could not even reach ImageViewer. Whether photo_id actually gets set when the row is inserted still needs checking in the provider's aggregation logic.

The current test builds ImageViewer directly from a file URI. That hides the real bug, because the badges never hand it such a URI. I will rewrite it to go through the actual entry points. For the group case, I sign in, save group "77", and write a magenta JPEG into the avatars folder. I then open GroupChatBadgeFragmentActivity, click R.id.details_dialog_avatar, and build ImageViewer from the started intent. For the contact case, I install the fake provider, add Bob with a cyan photo, and open ContactBadgeFragmentActivity the same way.

The test should pin down several things. The group picture decodes, checked through the drawable's intrinsic width of 300. After clicking viewer_menu_save, the file in the public media directory holds exactly the source bytes, under "77.jpg" and "photo" respectively. The latest toast equals viewer_save_confirmation, and the viewer is not finishing. Generating the JPEGs in memory lets the test compare the saved file against the original bytes directly.